The MultiTaskRunner code is full of explicit casts on values whose types the compiler already knows. Examples are the state holder key, the current tag reference, and the encoder/format pair from the factory. These casts bring in imports that serve no other purpose and make the code harder to read. They should go, with runtime behaviour unchanged, so the file reads cleanly and stays in step with related cleanup elsewhere.

MultiTaskRunner casts several values that probably already carry the right static types. In the camera branch, `dispatcher.stateHolder.key` is cast to `StateKey` before going to `tokenFor`. In the tag branch, `registry.currentValue.reference` is cast to `String?`. In the audio branch, `pair.first` and `pair.second` from `factory.create(settings, task)` are cast to `AudioEncoder` and `MediaFormat`. If those declarations are typed, as the parallel cleanup of `pollLast()`, `storedBytes` and `startup.controller` in another handler suggests, the casts are no-ops. They are also the only reason the `AudioEncoder`, `StateKey` and `MediaFormat` imports exist.

I am dropping the casts and then the imports they leave unused. Loosening or rewriting the logic is not part of this. The main thing to confirm is that each source type really matches. I still need to check that `stateHolder.key` is declared as `StateKey` so `tokenFor` still resolves, and that `reference` is `String?` so the `normalized == null` comparison against `oldRef` keeps the same meaning. I also need to check that the factory's pair is typed so `AudioRecorder` still gets an `AudioEncoder` and a `MediaFormat`. If any of these is actually `Any?`, removing the cast would break compilation or pick a different overload, and that cast would have to stay. Nothing else in the file changes. A test should confirm that tag-change detection and audio recorder setup behave as before, but a clean compile is the real check.